The cart limit code no longer builds against the current project types. Products now use the core products model, not the older details class. The shared limits state now holds product limits. Offer items carry an offer state instead of offer details. Quantity limits expose soft and hard values under new names. CartFeature's members are also named differently from what the limit warnings expect. The checkout limit refresh needs to compile and keep its current job: warn and record when an item reaches its hard or soft limit, and block a change that a stored limit for the same product and store forbids.

Today CheckoutLimitsRefresh does four things. It reads the device vars from cartStore.deviceVarsStorage.state.vars and casts the first CheckoutLimitDeviceVar it finds. It takes softLimit and hardLimit from the item's quantityLimit once limitItem is cast to OfferItem. It loops over cartStore.store.state.limits, matching on both product id and store id. It then builds a product change from several inputs: the origin, price, offerDetails, previous quantity, stock flag and favourite flag. Nearly every one of these accesses now points at something that has moved. OfferItem exposes offerState, not offerDetails, and its product is the core Product. The quantity limit uses soft and hard. The product change type now lives as cart.PlusOfferState. The limits State class now holds a Set of ProductLimit rather than LimitItem.

The stores no longer expose typed state at these call sites. I plan to cast deviceVarsStorage.state to FlowState and read deviceVars, and to cast store.state to the limits State and read limits. These casts add new ways for the code to fail, on top of the existing unchecked cast of the device var, which I keep as it is. If either store ever holds a different state type, this throws instead of quietly skipping. That matches the precondition style the method already uses, but it needs to be clear in the comments. The loop reads productId and storeId on each limit. I still need to check that ProductLimit provides both. The compiler will tell me.

The wider question is CartFeature itself. The warning classes QuantityLimitWarningAction and QuantityLimitWarningSend, and this class, call cartStore.screen, cartStore.cartController, favorites, deviceVarsStorage and so on. I could rename every call site to CartFeature's current member names. Instead I want to map the old names onto the current fields once, next to the code that uses them, so the warning classes keep reading naturally. Some of the pairings look odd: plusDataRepository maps to a field called analytics, cartController to settings, deviceVarsStorage to priceFormatter. I will rely on the types lining up, not on the field names. favorites has to unwrap the favorite store's FavoritesState. The plus-product check becomes a small suspend helper that runs ProductExistsAction against the repository.

The other classes move at the same time. OfferItem and CartItem switch to the core Product. The warning senders switch from analyticsId to clid and use the ProductLimitEventTracker under the LimitProduct alias. The sendEvent import moves as well. Any other users of ProductDetails2 or the old limits set probably need the same treatment, and I will let the build surface them.

Tests should pin down four cases. A warning is reported and stored when quantity equals the hard limit. The soft-limit path behaves the same way. A stored limit for the same product in a different store does not block the change, while one matching both product and store does. The favourite flag and the plus-product check reflect the favourites state and whether the repository holds a row for the product id.